Several classes tied to the live panel and the test-series explore screen now live in Android UI packages, not in the shared `models` packages. Files that still import them from the old locations fail to compile. Point those imports at the new homes so the build works again.

This Kotlin file imports `LivePanelWrapper` from `models.livePanel.model`, and `LivePanelSectionTitleViewType` and `TestSeriesExploreSectionTitle` from `models.testSeries.explore`. These classes are being moved under `android.ui.activities`. The live panel wrapper goes to `livePanel.model`. The view type goes to `testSeries.fragments.explore.models.viewType`, and the section title goes into its `common` subpackage. Nothing in this file's logic needs to change, only where the names are imported from. I'm not adding typealiases at the old paths. The sibling Java diff callback, the repo and the other adapters are being updated the same way, so a direct rename keeps things consistent.

Some classes stay where they are. `ViewAttemptedTestCard` and `TestSeriesSectionTest` remain in the `models` packages, and `LiveStatusConstants` stays under `models.livePanel.model`. I have to be careful not to move those along with the rest. The check here is simply that the module compiles. There is no behaviour to test, though the existing adapter and diff-callback tests should still pass.